The forum screen's composable code does not type-check. Several locals that hold composable lambdas are declared with a concrete implementation type rather than the general composable-lambda type. The top app bar's insets are held as padding values, but the bar expects window insets. The tab row's content is wired through a callback type that cannot take the pager state the screen actually has. The screen's tab row, confirm dialog and top bar should build and behave as intended. Tapping a tab should drive the pager, the dialog should show its text, and the bar should get zero insets.

Inside ForumComposables, the tabbed section builds an indicator lambda and a tab-content lambda with ComposableLambdas.composableLambda. It stores both in locals typed as ComposableLambdaImpl. The alert dialog path does the same for textContent, while titleContent beside it is already typed as androidx.compose.runtime.internal.ComposableLambda. The inconsistency suggests the factory returns the interface type, so the Impl-typed locals are the mismatch. I'll type all of them as ComposableLambda. That is enough for the tab row and alertDialog, which only invoke them. A cast to the Impl type would only hide the mismatch.

The tab content currently comes from TabRowContent, fed the list, coroutine scope, rememberPagerState, selectedIndex and the two colours. Those arguments match the SelectionListContent constructor. SelectionListContent's third parameter is being retyped from SelectionCallback to PagerState, and its invoke method now casts that field to PagerState instead of SelectionHandler. The pager state then reaches the content without an unrelated cast that would fail at runtime. So I'll build the tab content with SelectionListContent and keep the same argument order and composable key. I should still check whether TabRowContent is used anywhere else before I leave it alone.

In the top bar, noInsets is declared as PaddingValues but goes to the bar as its insets. I'll declare it as WindowInsets. It is still produced by LayoutModifiers.paddingValues(0), so I need to confirm that helper returns WindowInsets, or adjust it. If it still builds padding values, the bar won't compile against it. Tests should cover three things. Selecting a tab updates selectedIndex and scrolls the pager through the scope. The confirm dialog renders its title and text slots. The top bar lays out with zero insets and its member menu items still show.